The note panel's buttons pass their action keys as bare string literals such as "MENU_BUTTON_DELETE". A typo in one of these would compile without complaint and silently break the button's action. The action keys should instead come from one checked, shared definition, so that mismatches are caught at compile time.

Right now NotePanel builds four IconButtons: delete, colour, previous and next. Each gets its tooltip from strings.getString with a key, and a separate action-key argument that is a literal string spelled the same way. That action key is probably what the document uses to dispatch the command. Nothing ties the literal to whatever the handler compares against. A misspelling, or a rename on one side only, would make the button do nothing with no error. I want that argument to reference a shared MenuKeys constant instead. The compiler then enforces the match, and the handlers can use the same constants.

I'm leaving the strings.getString lookups as literal resource-bundle keys. Those point at localisation entries, not at the dispatch logic. The constants must keep the exact current string values so existing dispatch behaves the same. Other panels and the handler side probably need the same switch, and that still needs checking. A test should confirm each button's action key equals the expected constant and that clicking it still reaches the right handler.